The bindable model for the extra-documents loan screen notifies changes using hard-coded integer field IDs such as 41, 43 and 76 instead of the IDs the data-binding compiler generates. Those generated IDs can shift whenever any bindable property is added, renamed or removed anywhere in the module. When they do, a setter fires a change for the wrong field or for one that does not exist, and the screen silently stops updating. Every property should always notify under its own generated ID, so that adding bindables elsewhere cannot break this screen. The loan-application model needs the same treatment.

Each settable property in ExtraDocumentsLoanBR is declared with @get:Bindable and delegated to BindableDelegates. The delegate takes a default value and an integer ID, which it probably passes to notifyPropertyChanged when the value is set. Those IDs are literals today: employeeName uses 41, payslip uses 76, bankStatement uses 10, utility3 uses 130, buttonContinueClick uses 19, and so on. They only work if they match the indices in the generated BR class for the current build. The gaps in them, such as payslip1 at 77 next to payslip2 at 79, probably come from other bindable names sorting in between. That shows the numbers depend on every bindable name in the module, not just on this class.

Data binding assigns these IDs at build time, and they are probably ordered by name. Adding one @Bindable anywhere can renumber everything after it. A stale literal then notifies a different property. A binding on payslip2 might never refresh, while some unrelated view refreshes for no reason. The compiler reports none of this. The fix is to pass BR.employeeName, BR.payslip1, BR.buttonClick and the rest, importing the module's BR. That keeps each ID tied to the name the compiler generated for it. I prefer this to calling notifyChange() on every set. That would rebind the whole object on each keystroke, and it would hide wrong wiring instead of fixing it. A name-to-ID lookup built on reflection would add runtime cost and still fail silently on a typo. The BR constants fail at compile time if a name does not exist.

ApplyLoanBR has the same pattern, with userCurrency at 124, currentLoanLevel at 25 and the fee fields, so it gets the same change. Nothing else changes. Defaults stay as they are, including currentLoanLevel at 1 and the currency read once from MyUserManager. I still need to search the project for any other BindableDelegates call, or any direct notifyPropertyChanged call, that passes a numeric literal. A single leftover would bring the problem back. The buttonClick and buttonContinueClick comments say setting either one re-reads every ...Valid getter. That behaviour only holds if these two notify under their true IDs, so it is a good thing to check.

A test should build each model, attach an OnPropertyChangedCallback, and set each property in turn. It should assert that the callback receives exactly BR.<thatName>. Running it against every property in both classes pins the mapping down, so a later rename or a new bindable cannot silently break it again.